The GPS-lost notes in the recording detail screen format each timestamp by passing a bare number as the precision to the duration formatter. Nobody reading it can tell what that number means. The code should state its intent plainly while the displayed text stays exactly the same.

For each IntRange in notes.items, the loop builds a line of the form "GPS lost @ <duration> <distance>". The duration comes from DateUtils.formatDuration(in.count, 13). The 13 probably selects how fine the formatted duration is, matching a Calendar field number. java.util.Calendar.SECOND has the value 13, so that is most likely the unit meant. I'll confirm that formatDuration reads its second argument as a Calendar field before relying on this. Writing Calendar.SECOND names the intent, needs only the java.util.Calendar import, and leaves the compiled value unchanged. A local constant would only restate something Calendar already names. This fits the same cleanup elsewhere, where 1 becomes TrainingLap.NORMAL and 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT.

Nothing else about the note changes: the distance part, the newline and the setText call all stay as they are. Since the value is identical, a test only needs to pin down that a given count still produces the same "GPS lost @" string, with the same precision as before.